The course list fragment relies on short, unclear helpers (o(), q(), k()) for its context, its host activity and its arguments, and it reads the period URL from an API-URL holder that the rest of the project is moving away from. This makes the screen hard to read and keeps it out of step with sibling screens such as the profile fragment. The fragment should use the standard Fragment accessors and the project's current URL holder. Its behaviour must not change: the network check, the single fetch in flight, the progress dialog and the adapter setup should all work as before.

Right now CourseListFragment gets its Context through o(), its hosting activity through q(), and its argument bundle through k(). It passes these to ResponseParser.isNetworkConnected, to showWifiSettingsDialog (request code 24), to the LinearLayoutManager, to the PeriodAdapter, to ResponseParser.parseCourseList inside the fetch task, and to the ProgressDialog in onPreExecute. The URL comes from AppData.ApiUrls.periodGetUrl. These names are unclear to anyone reading the code. They probably map to getContext(), getActivity() and getArguments(), since every call site uses them exactly as those accessors would be used.

I'll replace each helper with the named Fragment method rather than adding local wrappers or caching a context field. Wrappers would only keep the unclear layer alive. A cached context risks holding a stale activity. The profile fragment is getting the same treatment, with the same mapping of o() to getContext() and q() to getActivity(). Keeping both files identical in style is part of the goal. The URL moves to AppData.Urls.periodGetUrl because that holder is what the other screens now reference. I still need to confirm that the renamed class exposes periodGetUrl with the same value.

Everything else stays as it is. The early return while fetchTask is non-null still keeps one request and one dialog at a time, and the adapter still starts from AppData.swimmers. One edge case matters: parseCourseList runs in doInBackground, and getContext() returns null once the fragment is detached. If o() behaved the same way this is no worse than before, but it is worth checking whether parseCourseList tolerates a null context. In onCreate, getArguments() can be null when the fragment is created without a bundle, and the existing null check handles that.

A test should pin down a few things. With network available, exactly one fetch starts and the second call to loadCourses is ignored while it runs. With network unavailable, the wifi dialog opens with code 24 against the hosting activity. Arguments set through the bundle land in param1 and param2. Other callers of AppData.ApiUrls across the project need the same update, or the build will break.